The photo handling on the other-mission start screen calls the picture selector through unclear single-letter methods, which probably no longer match the library's public API. Picked photos, the returned selection and the cache cleanup after submit should work through the library's named API so the screen builds and behaves reliably.

In OtherMissionStartActivity, onActivityResult reads the picker result with PictureSelector.a(data) and inserts media.b() for each item before the trailing placeholder in handlePhotoPaths. After a successful submit, it deletes the "coppress/" maintenance dir and calls PictureFileUtils.a(this). These single-letter names are unclear and probably do not resolve against the library's documented API. I'm replacing them with obtainMultipleResult, compressPath and deleteAllCacheDirFile. The sibling screens (rescue, repair, maintenance template) also still call .b() on the picked media, and some already use obtainMultipleResult, so I'm changing them the same way for consistency.

The insertion stays at size - 1, so the placeholder stays last. The existing check that drops it once the list reaches 7 entries (6 photos) is untouched. I still need to check that the picker is set up to compress. If it isn't, compressPath could be null and a null would land in the grid. A test should pick several photos and confirm that compressed paths land before the placeholder in order. It should also confirm that the placeholder disappears at the limit and that submitting clears the picker cache.